The download check's answer cannot be read in full today. The server says whether the download may go ahead and why not, the original and payable price, the pay mode, which questions are charged, how many free downloads are left, and whether points may pay part of the price, with a minimum and maximum. The download settings screen needs all of this to show the price and apply a points deduction.

Right now the response class holds only a nested DataBean, set through the constructor. The settings screen's handler for the check receives a RetrofitBaseBean<CheckDownloadResponse> and reads bean.data?.scoreDeduct. So these values have to be fields of CheckDownloadResponse itself, not of DataBean. I will add plain private fields with getters only, because Gson fills them by reflection. A test can then build the object straight from JSON.

The awkward field is canDownload. DataBean already notes that a boxed Boolean can be null and that unboxing null is a trap. Gson leaves a missing key as null, so I store a Boolean and have getCanDownload return Boolean.TRUE.equals(canDownload). An absent or null value then reads as false, meaning the download may not proceed.

Prices, free downloads left and the deduction min and max stay Strings, since the server sends them as strings such as "1.50". Callers convert them where needed: the settings handler parses min and max as integers. The question id lists can also be null when absent.

The points deduction gets its own small nested class. Its available flag is a primitive, so a missing flag is false.

Elsewhere, DownloadCheckActivity moves to a dialog fragment and new consumers, and those need checking against the new getters. Tests should parse a priced answer through Gson and check that min, max and the deduction rules come through. They should also confirm that a missing canDownload reads as false.